The steps for choosing a sort option in a list page's sort dialog are written out twice in the tests, once in CategoryTest and once in MainScreenTest. Both copies open the menu, pick a radio button, press OK and wait for the new order. Shared test steps should live in one place so the two copies cannot drift apart and new sort tests stay short.

CategoryTest has a local `sort(option, titles)` function that captures its activity and list. It opens the sort menu, clicks the RadioButton in the latest ShadowDialog, clicks the OK button, then calls `waitForTitles`. MainScreenTest spells out the same steps inline twice. The first time it keeps a `dialog` variable, and the second time it calls `ShadowDialog.getLatestDialog()` again for each click. The abstract `AppTest` base already holds shared helpers such as `waitForTitles`, and both test classes extend it, so a helper there fits.

A local closure can't be shared between classes, so the base-class helper has to take the activity and the list as parameters along with the option id and the expected titles. I look up the latest dialog again for each click, as CategoryTest does. Then I add the RadioButton, Button and ShadowDialog imports to the base class and drop the RadioButton imports from both test classes, since neither one uses it anymore. The orders that the existing tests expect stay exactly as they are, so they still pin down how the sorting behaves.